Two home-screen problems need fixing and pinning down. On the child-rearing detail page, for a baby born on the 31st of a month followed by a shorter month, tapping back onto today in the calendar can show a different age than the page showed on opening. The two ages must match. Separately, opening the app from a WeChat link whose extra data is not JSON should still land on the welcome screen, with no further page.

The detail page shows the child's age in child_birth_tv when it opens, and works it out again whenever a day in the calendar is tapped. For most birthdays the two paths agree. A birth on the 31st is the awkward case: when the next month has no 31st, month-based arithmetic has to clamp or roll over, and the open-time path and the tapped-day path probably handle that differently. The fix is to have both use one calculation. Patching only the tap handler could leave a third caller out of step. For the WeChat entry, WXEntryActivity probably parses messageExt as JSON with no fallback, so a plain string can throw before the app reaches the welcome screen.

I'll add a test that finds a birth date by walking back from a month before today to the nearest 31st in January, March, May, August or October, since each of those is followed by a shorter month. It stages the child at stage 3, opens the detail page and records the age. Then it taps yesterday and waits for the text to change, so I know the tap took effect. Then it taps today, settles, and asserts the text equals the opening age.

In the existing WeChat test I'll launch WXEntryActivity with messageExt set to "not json" and assert that the started screen is WelcomeActivity. That pins down both halves: no crash, and no onward page. The production fixes in the age calculation and the WeChat entry still need a look.